In the search portal, each result card's View, Add and Transactions actions are built inline inside the results list. Because of that, no other row wrapper, such as an animated result row, can reuse the same card behaviour. The actions also take the query and selected row from the state captured when the list last composed, so a recent search could be saved with an outdated query. I want the per-result card and its actions reusable on their own, with every action acting on the portal's current state. Behaviour should stay the same: View and Add record the query and close the portal, and Transactions opens the customer's transactions and closes.

Right now `SearchPortalResults` defines a `done` lambda that calls `viewModel.addRecentSearch(state.query)` and then `viewModel.close()`. Inside `itemsIndexed` it builds a `SearchResultCard` for each result. `showActions` is true when the index equals `state.selectedIndex`. `onView` calls `invokeResultCallback` and then `done`. `onAddToSale` adds a product to the cart, puts a customer on the sale, or navigates for an order, and then calls `done`. For a `CustomerResult`, `onTransactionsClick` calls `onNavigateToCustomerTransactions` with the id and display name and closes the portal without recording a recent search. The whole card is tied to this one list, so any other row composable that wants the same card would have to copy it.

My plan is to move the card into its own internal composable that takes the result, its row index, the navigation callbacks, the view model and the portal state. That lets another row wrapper call it directly. From the KDoc's wording, probably an animated row elsewhere expects the name `SearchResultRowContent`, and I still need to check that caller's argument order. Passing the state as a plain `SearchPortalState` value would carry the staleness problem into the new composable. So `SearchPortalResults` wraps it with `rememberUpdatedState(state)` and passes the resulting `State<SearchPortalState>` down.

Inside the row, `done` reads `resultsState.value.query` when the click happens, not when the row is built. `showActions` compares `rowIndex` with `resultsState.value.selectedIndex` during composition. Since that state is snapshot-backed, the row is recomposed when the selection moves. I thought about keeping the plain value and relying on recomposition alone. But lambdas captured by a row that a lazy list or an animation wrapper keeps alive can outlive the composition they came from. Reading through a `State` is the approach that guarantees the action sees the current values.

The behaviour of each action must stay exactly as it is. The order branch of Add still navigates to the order. Transactions still only closes and does not record a search. `modifier` stays the default `Modifier`. Inside the row I'll rename the callback parameters to `onCustomerClick`, `onOrderClick` and `onProductClick`. They are positional at the call site, so their order has to match what `SearchPortalResults` passes. The list's item key stays `SearchSwitchFunction()(i, r)`. I'll need the imports for `State` and `rememberUpdatedState`.

A test should render the portal, change the query after the results appear, click View and then Add on a row, and check that `addRecentSearch` gets the latest query and that `close` runs. It should also check that only the row at `selectedIndex` shows actions, and that moving the selection moves them. Transactions on a customer should call the navigation with id and display name and close the portal without adding a recent search. Add on an order should call the order navigation.